The feedback list screen ("我的反馈") no longer matches the shared pull-to-refresh list base class and the density helper it relies on. The list activities in the app use several different names for the same two things: starting a reload and fetching one page. The screen should build again against the current base class. It should still load its list when opened and reload it after the user clears their feedback, so this screen stays usable.

Today this activity calls `refreshData()` in two places: once in onCreate, after `initViews` has added the header, and again after the clear action succeeds, right after the "清空成功" toast. It overrides `loadPage(Paging)` to return `washService.getMyCoupleBacks(listType)`. It also uses `DisplayUtils.dip2px` for the 15 dp right margin on the action view. The sibling screens show the same drift, with names like `reloadList`, `startRefresh`, `loadData()`, `fetchData` and `loadPage`. The likely cause is that `PtrListViewActivity` has settled on a single vocabulary, `refresh()` to trigger a reload and `loadData(Paging)` as the page hook, and `DisplayUtils` has become `DensityUtils`. I should confirm both in the base class and the utils package.

The cheapest route would be local wrapper methods that keep the old names. I would rather rename the call sites and the override, because a wrapper keeps the inconsistency alive, and an override under a stale name, still marked `@Override`, would no longer compile. Keeping `@Override` on `loadData` makes the compiler catch any mismatch. The query body stays as it is; it still ignores `paging`. The order still matters: the header must be added before the first `refresh()`. The other list activities and `ContactActivity` need the same renames, which belong alongside this work. A test should check that the screen loads its list on open, reloads after a successful clear, and keeps the action view's 15 dp margin.